The proxy class that forwards mobile-ads setting calls across the binder has hard-to-read local names. Parcels are called `obtain`, the same as the helper method that creates them. Parameters are just `s` or `str`, and a result list is named `createTypedArrayList`. In `getAdapterStatuses` it is easy to confuse the outgoing request parcel with the reply. Please rename these so each method reads clearly: request data, reply, ad unit id, plugin name, adapter statuses. Behaviour must not change. The transaction codes and write order make up the contract with the remote side, so they have to stay exactly as they are.

Every method in this proxy follows the same pattern. It takes a parcel from `obtain()`, writes the arguments into it with `writeString` or the `ParcelUtil` helpers, and passes it to `send` with a fixed code: 6, 12, 14, 18 and 11. `getAdapterStatuses` instead calls `sendForReply(13, obtain())`. It reads a typed list through `AdapterStatusParcel.CREATOR` and recycles the reply before returning the list. The trouble is only naming. A local called `obtain` shadows the method name visually, so `Parcel obtain = obtain()` reads like a typo. The reply parcel carries the same name as the request parcels, and `s` or `str` says nothing about what is being passed. Sibling classes are getting the same treatment, such as `code` and `reply` in the stub dispatcher, so consistent names across proxy and stub make it easier to match the two sides.

I am renaming locals and parameters only. Outgoing parcels become `data`, the returned parcel in `getAdapterStatuses` becomes `reply`, and the list becomes `statuses`. The parameters become `adUnitId` and `pluginName`. I considered pulling the repeated obtain-write-send sequence into a shared helper. That would touch the wire-level ordering I want to keep visibly untouched, so I'm leaving the structure alone. The existing comments about code numbering and about reading before recycling still apply, and they stay put.

Parameter names in Java are not part of a method's signature. Callers of the interface are therefore unaffected, and no other file has to change for this class. The edge cases that matter are order-sensitive. The string must still be written before the interface in `openDebugMenu`, and the list must still be read before `recycle`. A test should pin the transaction code and parcel contents for each method against a fake binder, including the list round-trip in `getAdapterStatuses`, so that any accidental renumbering shows up.